The full-screen image viewer dialog is still written in the old pre-Java-8 style. It marks the URL list and index label `final` only so anonymous classes can capture them, and it closes on tap through a verbose anonymous click listener. We are tidying the project's UI code onto lambdas for readability, and this dialog should match. Its behaviour must stay the same: swipe between images and tap to close.

Right now PhotoShowDialog takes `final List<String> urls` and declares `final TextView indexTv`. That was needed because the PagerAdapter and its listeners are anonymous inner classes that capture these variables. Inside instantiateItem, each ImageView gets an anonymous View.OnClickListener whose only job is to call dismiss(). The other activities in this cleanup are already moving to lambdas and inherited helpers. This dialog should follow the same pattern so it doesn't stand out.

Since Java 8, effectively-final locals can be captured without the keyword. Neither `urls` nor `indexTv` is ever reassigned, so I can drop `final` and the anonymous classes still compile. The click listener becomes `v -> dismiss()`, which still resolves to the Dialog's dismiss because a lambda has no `this` of its own. I'm leaving the PagerAdapter as an anonymous class: it is an abstract class with several methods, so it cannot become a lambda. The build has to target Java 8 for lambdas to compile; other classes already use them, so this probably holds. A quick manual check is enough: open at a given position, swipe, and confirm the index label updates and a tap closes the dialog.